Cancelling a BLE connection attempt while the progress animation is running sometimes has no effect. The loop keeps counting and the screen stalls or finishes late. Cancel should reliably stop the animation within one step so the correct success or failure view appears.

The worker thread spins while `progress <= 100`, doing `progress += 1` on a plain int. `cancelConnect()` writes 200 from another thread. Without `volatile`, the worker may never see that write. Worse, the increment is a read-modify-write. If cancel's 200 lands between the worker's read and its write, the worker stores a value of 101 or less and the cancel is lost. There is a second problem: the worker sets `progress = 0` at the start of its run. A cancel issued just after the thread is created but before it runs gets wiped out.

I make the field `volatile` so writes are visible across threads. I guard the increment with a re-check under the activity's monitor, and make `cancelConnect()` synchronized on the same object, so 200 can't be overwritten. Volatile alone would not fix the lost update, and AtomicInteger would need a compare-and-set loop. Locking the activity keeps it simple. I move the reset to 0 onto the calling thread before the worker starts. A test should cancel right after the start and at a mid-point, and check that the loop ends and the failure view shows when `connected` is false.